The subscription plans screen still calls the purchase and plan-selection APIs with older argument names. Those names no longer match the shared names the other payment screens now use, so the screen drifts out of step or fails to build. It should pass the same values under the current, consistent names, with no change to how plans or purchases behave.

Today `SubscriptionPlansScreen` calls `purchaseProductAsync` with `offerId = purchaseDetails.basePlanId`. That label is misleading, because the value is a base plan id. The token goes in as `oldPurchaseToken`. The screen then builds `PlansSelectionScreen` with `onSubscribe`, `currentSubscriptionProductId` (a singular name for a list), `currentSubscriptionBasePlanIds` and `description`. Other callers such as the add-credits screen are being moved to one vocabulary: `onSelect`, `planPrices`, `subtitle`, and `activity =` for the purchase call. This screen has to follow, or it diverges from the shared signatures.

I keep named arguments rather than positional ones. The base plan id and the existing token are both nullable strings, and naming them stops a silent swap. The values do not change. The existing token is still passed only while `details.subscription` is active. Owned plan ids still come from `listOfNotNull(currentProductId)`, owned offer ids from `listOfNotNull(currentBasePlanId)`, and the explanation string goes to `subtitle`.

The other callers of `purchaseProductAsync` and `PlansSelectionScreen` probably need the same look. A test should check two things: that an active subscriber's plan and base plan are marked as owned, and that a purchase forwards the base plan id and the existing token to the right parameters.